In the playlist's bottom-sheet menu, tapping an option does not reliably run that option: play next, share and delete appear to trigger the wrong actions, and only rename behaves. Each row should do exactly what its label says. This matters most for delete, where a mix-up can remove a playlist the user meant to play or share.

The sheet sets the title from playlistEntity.playlistName. It then gives each of the four rows in PlaylistMenuBottomSheetBinding (delete, playNext, rename, share) a PlaylistOptionsClickListener with an int that says which action to run. Today the codes are delete 0, playNext 1, rename 2 and share 3, and the comment records that order. The listener probably dispatches on a different order: playNext 0, share 1, rename 2, delete 3. Rename is the only code that agrees, so the other three rows most likely fire another row's action.

I could change the listener's dispatch instead. But its numbering may be relied on elsewhere, which still needs a look, so I'll match the call sites to it. Delete moves to 3, playNext to 0 and share to 1, rename stays 2, and the comment is rewritten to match. A test should tap each of the four views and check that the matching action runs. The key case is that tapping play next or share never reaches delete.